The calendar page renderer no longer builds against the reworked drawing layer. The painter for lines and shapes now has different method names and takes a rectangle object for boxes, and the text layout's cursor accessor has been renamed. The calendar's frame, grid, dashed rule and per-day diagonal strokes still call the old names, so the project fails to compile. Please bring the calendar drawing back in line so the project builds again and the calendar pages look exactly as before: same colours, line widths, dash pattern, grid and date placement.

CalendarRenderer draws its grid through the painter it gets from this.graphics.getFontAt(-2). It brackets the drawing in begin/end, sets colour and line width with color and lineWidth, adds the outer frame with box(left, top, right, bottom), adds the cell lines with line, and sets the dash with dash. The painter class now calls these setColor, setLineWidth, drawLine and setDash, and its class comment says state is saved and restored with save and restore. rect takes a Rect and writes left, top, width and height as an "re" operator. PageRenderer is being moved to the same names, so I'm making the matching rename here instead of keeping old aliases on the painter. Two sets of names for the same operations would only drift apart.

The frame is the only place where the call's shape changes, not just its name. I build new Rect(left, top, right, bottom) and pass it to rect. I still need to check that Rect's constructor takes its arguments in that order and that width() and height() work out to right − left and bottom − top. If they don't, the box comes out the wrong size. drawLine is only moveTo plus lineTo on the path, so each stroke() still closes the batch as before. The dash array and phase 14 go through unchanged. The per-day diagonal inside the loop gets the same save/restore bracket, and the colour and width are set again inside it, as before. The layout's glyph cursor accessor is now size2(). The name is unclear to me, but it is what returns the GlyphCursor that mapString and measureString are called on, so I'm switching to it.

A test should render a month and compare the page content stream with the earlier output. That covers the stroke colour 230/150/163 scaled to 0–1, the widths 1.5, 0.5 and 1, the dash [25 4 4 3 4 4] with phase 14, four horizontal and six vertical grid lines, and a correctly sized frame. It should also check that each day number is still right-aligned in its cell.